The verify-code view model tracks its network subscriptions (sending a code and checking a code) with its own private disposable container and clears it by hand when the view model is cleared. This is a second, hand-maintained lifecycle path beside the lifecycle binding that the base view model probably already provides, so it is easy to get out of step. Both request subscriptions should be tied to the view model's lifecycle in the same way as the rest of the code, so that in-flight requests stop delivering results once the view model is torn down. The countdown timer must keep working as it does now.

Right now both sendCode-style requests and checkVerityCode subscribe on the io scheduler, observe on the main thread, and wrap the resulting Disposable in `mRequestDisposables.add(...)`. `onCleared` calls `cancelCountDownTimer()` and then `mRequestDisposables.clear()`. That works, but it duplicates what the base class probably already does through `bindUntilDestroy()`. checkVerityCode already carries an "AutoDispose" lint suppression, which suggests the lint rule expects that pattern. It is easy to add a new request later and forget to add it to the container.

I'll drop the field and its import. Each chain gets `.as(bindUntilDestroy())` after `observeOn`, so disposal comes from the shared lifecycle hook and not from an extra line in `onCleared`. The subscribe callbacks stay the same: success fires `VM_EVENT_SEND_CODE_SUCCESS` and logs the stat, and the error path cancels the countdown and resets `KEY_COUNT_DOWN`. Only the wrapping parentheses go. I considered keeping the container and adding the binding as well, but that would give two owners for the same subscription for no benefit.

The countdown is separate. `mCountDownDisposable` is not a request, and `onCleared` still calls `cancelCountDownTimer()` explicitly, which also resets `isCountDown`. I leave that alone, and `super.onCleared()` still runs first. Before relying on the new path, I need to confirm what `bindUntilDestroy()` actually binds to. If it disposes at the view model's clear, the behaviour matches the old `clear()`. If it is tied to some other destroy event, the timing changes slightly and I should be sure that is acceptable. The returned Disposable is now discarded. checkVerityCode already suppresses CheckResult, but the send-code method's annotations still need a look so lint stays quiet there too.

For tests, I want to start a send-code request and a check-code request that have not completed, clear the view model, then let the sources emit. No `VM_EVENT_SEND_CODE_SUCCESS`, no check-code result handling, and no `handleCheckVerityCodeThrowable` call should occur. A normal completion before clearing should still fire the same events as today, and clearing should still stop the countdown and leave `isCountDown` reset.